The newer watch page has to open both videos and live streams, each loading its own content, showing its title over the player and playing its stream. Auto picture-in-picture in the watch activity must keep working whichever kind of content is on screen. It has to reach the page that is actually showing, so PiP availability and params stay correct.

WatchActivityAutoPiP asks the current watch fragment whether PiP is available in three places: updateAutoPiPState, the entry-point choice beside castContext.isCasting(), and onPictureInPictureModeChanged. All three get that fragment through findWatchFragment(). WatchFragment is becoming an abstract base with VodWatchFragment and LiveStreamWatchFragment below it, and the page is added under the tag "WATCH.FRAGMENT.TAG". So the activity needs one lookup that returns whichever subclass is attached, typed as WatchFragment. I still need to check how findWatchFragment resolves the fragment and whether it copes with subclasses.

Rather than patching findWatchFragment here, I will have all three call sites use getWatchFragment(). That is probably the shared accessor the base watch activity provides, so every activity finds the page the same way. The null handling stays as it is: a missing fragment still yields false from isPiPAvailable() ?: false, and updateAutoPiPState still does nothing when there is none. Tests should open both a Vod and a live WatchData. They should check that page() is the right subclass and that the title and player URL come through. They should also check that the PiP calls reach that fragment.